In the bank account opening screen's submit handler, the result of the open-account request sits in a variable named `azz`. That name says nothing about what it holds, which makes the submit flow harder to read and maintain. The variable should get a descriptive name, and behaviour should not change.

Right now the submit handler fills `params` with the bank name from `account_address_ed`, the bank address from `title` (or an empty string), and an empty `otherBank`. It then calls `viewModel?.getOpenAccountBankAddress(params)` and keeps the result in `azz`. It observes that result. When `it.status == Resource.SUCCESS` and `it.data` is non-null, it starts `SubmitSucceedActivity` with type "2" and finishes. The comment says any other outcome shows a retry toast and keeps the page open. The only problem is the opaque name, so I'm renaming it to `openAccountResult`, which says it holds the open-account request's result.

I'm not touching the observer logic, the nullable chaining, or the per-tap observation the comment describes. This is purely a readability rename. The variable is local to this handler, so no other code needs to change. There is no new behaviour for a test to pin down. At most, an existing check that a successful submit opens the success page with type "2" should still pass.